When a user sets a device avatar on the device info screen, picks a picture, and later starts "拍一张照片" (take a photo) but cancels the camera, the app can still open the crop screen on the earlier picture. A cancelled photo should open no crop screen, so a stale image is never offered or uploaded by mistake.

The avatar flow in EZDeviceInfoFragment probably keeps a remembered image URI from the last pick or capture. When onActivityResult comes back for the camera request (code 2) with RESULT_CANCELED, the handler may ignore the result code and start the crop activity on whatever URI is stored, which is the earlier gallery picture. I need to check how the fragment tracks that URI and how it branches on the result code. Then I can make sure a cancelled result returns early, and clear or skip the stale URI, rather than only guarding against a null intent, since the camera result often carries no data even when it succeeds.

The test should pin this behaviour down end to end. It logs in and opens "大门录像机". It goes to the device detail and picks a picture first, so a stale URI exists. Then it taps "拍一张照片" and confirms an ACTION_IMAGE_CAPTURE intent starts. It delivers a cancel for request code 2 and drains every later activity started for result, asserting none carries the "com.kevin.crop.OutputUri" extra. Checking all the remaining intents, not just the next one, catches a crop launched in any order.